In the upcoming-visits list adapter, the row-binding method stores the current item in a local called `linkModelItem`. The item is an upcoming visit, not a link, so anyone reading or changing the binding logic (status colours, speed-gate icon, move rows, swipe actions, cancel state) has to work out what the object really is. Please give that local a name that says it is a visit, so the binding code reads clearly. How the rows look and behave must not change, and nothing outside that one method should need touching.

`onBindViewHolder` takes the `UpcomingVisitsModel` at the given position from `mData` and binds it to an `ItemViewHolder`. The local holding it is named `linkModelItem`. The method reads it many times: for the terminal code, the visit date passed through `Html.fromHtml`, the aggregate visit status, the attachment flag, and the status bar colour (canceled first, then `getMoveInd` values 1, 2 and 3, otherwise green). It also drives the speed-gate visibility and selection from `getSgPregate` and `getSgInd`, the move rows built from `getMovesList` and `getMovesName`, the swipe action per visit type, the canceled state, the action-enabled state, and hiding the swipe action when `getMoveInd` is 3.

The trouble is only the name. "Link model item" says nothing about the type, and with this many reads of the same object in one long method, a wrong name makes every line harder to follow. I want a short name that matches the type and the domain, so `visit` it is. Naming it `upcomingVisit` or `model` would also work. But `visit` is short, it fits the existing comments, which already talk about "the visit", and it keeps the long chained binding calls from wrapping more than they do now.

I'll rename the local and change nothing else. I'll leave alone the odd names around it, like `getAgreegateVisitStatus`, `isAttachments` returning a string, and the view IDs such as `itemUpcomingvisitVVisitstaus`. Those live on the model or in the generated binding, and renaming them would spread the change to other files. This task is about readability inside one method. The loop local `moveModel`, the holder cast and `getMovesName` keep their current names and signatures. The item is still passed to `getMovesName`, just under the new name.

The main risk with a local rename is missing a spot or shadowing something. Every read of the old name has to move over, or the code won't compile. That is easy to catch, since any leftover reference fails the build. Shadowing is the quieter risk. I still need to check that the adapter has no field or method parameter named `visit` that the new local would hide. If a field like that exists, some code in this method that meant to use it could silently start using the item instead. The parameters here are `viewHolder` and `pos`, so there is no clash there. I'll do the rename with the IDE's refactor so all reads inside the method update together, and I'll confirm that no other method in the class ever used `linkModelItem`.

Behaviour should be exactly the same. All the ordering that matters stays in place. The canceled check still comes before the move indicator for the bar colour, and the action-enabled block still replaces the visit-type background. The `getMoveInd() == 3` visibility check still comes last. The same goes for the recycling guards: `removeAllViews` on the move container before adding views, and setting both swipe and cancel-icon states in each branch. No other files or resources should need changes.

There is no new behaviour to test. Existing tests or manual checks of the list should pass unchanged. If there is a test around this adapter, it is worth making sure it binds a canceled visit, one for each move indicator value, a speed-gate visit with indicators at and above 1, and one of each visit type, since those cover every read that was renamed. A clean compile plus a look at the list screen with mixed data should confirm nothing moved.